Collation lookup, boolean parsing and double parsing are spread across several differently named helpers: resolveCollation, getCollation, toCollation and createCollation. Call sites pick whichever one they happen to know. We want one consistent entry point for these conversions, so that collations are resolved the same way everywhere and the code is easier to follow.

Right now ValueComparisonIterator resolves its default collator with XQueryStrings.resolveCollation, passing exprInfo, a null name and the context. ComparisonExpr and PathResultBase do the same job through XQueryStrings.getCollation, and DynamicContext builds the default collation through createCollation. Function classes that take a collation argument use toCollation or getCollation on an item or value. That is four names for what is really two operations: lookup by URI string and lookup from a value. I am moving all of these onto TypeConverter, with getCollationByName for string or null names and getCollation for values. Renaming within XQueryStrings would leave string utilities mixed up with type conversion, so I am not doing that.

In this file only the import and the constructor call change. The null-name case has to keep returning the context's default collation, since both comparison iterators depend on that. DynamicContext passes a null exprInfo and a null context, so I still need to check that getCollationByName tolerates both. parseBoolean and parseDouble move over too. Tests should confirm that value comparisons with no collation still use the default, and that an explicit codepoint URI resolves the same as before.